The drive-mode notification banner misbehaves when messages arrive close together. A message that comes in while the banner is sliding up can be shown and then immediately hidden when the old slide-up finishes. The banner can also vanish before five seconds have passed since the latest message, because an earlier dismiss is still pending. And when two messages queue up shortly after a show, the first queued one is lost and only the later one appears. Every incoming message should be displayed in turn, and each should get its full five seconds on screen.

The holder shows a single message or a multiple-message summary. Each show posts mDismissRunnable five seconds out, and the dismiss runs a 200 ms translationY slide-up. Only when that animation ends does it clear mNotifyViewIsShowing and mMultipleMsgShowing and hide mNotifyLayout. The comment there deliberately keeps the banner "showing" during those 200 ms. That creates the first problem. If a message arrives in that window and calls showSingleMessage or showMultipleMessages, the listener from the older slide-up still fires afterwards and hides the banner we just made visible. The second problem is that showSingleMessage posts another dismiss without removing the one already queued. The first timer then fires early and cuts the newest message short, even though the comment says every show restarts the timer.

The third issue is in the scheduling branch for messageCount == 2. It calls removeCallbacksAndMessages(null), which wipes the pending show at TWO_SECONDS - delta, and then posts only the FOUR_SECONDS - delta show. So the first queued message is dropped. I will re-post both shows after clearing, one at each offset.

For the animation, I'll keep a reference to the running dismiss animator. Both show methods will cancel it on entry. The end listener has to ignore anything that isn't the current animator. ObjectAnimator.cancel() also invokes onAnimationEnd, so I null the field before calling cancel. That way the guard sees a stale animation and skips the hide and the flag reset. After a cancel I set mNotifyViewIsShowing to false, because that animation will never run its own reset; the show paths probably set it back themselves, which I still need to confirm. A cancelled slide-up also leaves translationY somewhere in the middle. I still need to check that the slide-in in the show methods always starts from a known position and doesn't depend on the view being fully hidden. I'd rather use a guard in the listener than remove listeners, because the stale-animation check also covers a second dismiss overlapping the first. In showSingleMessage, removing mDismissRunnable before reposting it makes the five-second timer truly restart.

Tests should cover several cases. A message arriving mid-slide-up must stay visible once the old animation's time has passed. After two quick shows, the banner must stay up a full five seconds after the second. With two queued messages, both shows must run, at the two- and four-second offsets relative to delta.